Our use cases take their DispatcherProvider from several different packages and reach the dispatcher in several different ways (io(), computation(), getDispatcher(), a dispatcher property). This makes it hard to follow and to swap in tests. WorldAssistanceEligibilityUseCase should use the single shared provider like the rest.

WorldAssistanceEligibilityUseCase imports DispatcherProvider from app.dispatchers and hands dispatcherProvider.io() to its CoroutineUseCase parent. Its sibling use cases each do this their own way. Some import from app.dispatcher, dispatcher, dispatchers or coroutines. Some call computation() or getDispatcher(), and some read a dispatcher property. The project is moving to one provider in app.common3 that exposes a dispatcher() function. I probably have to update every use case, because they all need to compile against that one type. SwiftCareEligibilityUseCase has the same shape and moves the same way.

Here I only swap the import to app.common3 and call dispatcherProvider.dispatcher() instead of io(). I could keep an io() alias on the new provider, but that would keep the split alive. The KDoc says the params are never read, and that stays true. The open question is which dispatcher dispatcher() actually returns. If it is not an IO-suited one, the eligibility lookup now runs somewhere different, and that still needs a look. A test should inject a fake provider and check that the use case runs on whatever dispatcher() returns.